AssetGradient.equals is asymmetric. When this gradient has no ratios, a gradient with ratios can still compare equal, but not the reverse. Equality should hold only when both sides agree on having ratios, so hash-based collections and deduplication behave consistently.

At present, equals in AssetGradient compares colors, direction and degrees. It only looks at ratios when this object's ratios are non-null; the existing comment says so outright. In the branch where this object's ratios are null, the other's ratios are never checked. So a.equals(b) can be true while b.equals(a) is false, whenever only b has ratios. That breaks the symmetry contract of equals and can make lookups in sets or maps depend on which object comes first.

The smallest fix is in that null branch: also require rhs.ratios == null, and update the comment to match. I am keeping offsets out of the comparison, as they are now. I also need to check that hashCode is consistent, probably by confirming it doesn't hash ratios in a way that conflicts. A test should compare a gradient with null ratios against an otherwise identical one with ratios, in both directions, and expect false both ways. It should also check that two gradients with null ratios are still equal.